In VideoHistoryActivity, a method named initToolbar sets up nothing in the toolbar. It builds the 8-second timeout timer that loadRecords relies on. The misleading name invites someone to move or drop the call and break the required ordering. The same name is misused the same way in VideoSeleteDateActivity and TaskListActivity. Each method should be named for what it actually does.

Today, VideoHistoryActivity.initToolbar constructs countDownTimer2 as an 8000 ms CountDownTimer. The setup code calls it just before building the adapter. The comments stress that it must run before loadRecords, because loadRecords cancels and restarts that timer. The name says "toolbar", so the ordering constraint is hidden behind a wrong label. I'm renaming it createSearchTimer, which describes its one job. I'm not splitting or moving the logic, because the behaviour and the ordering stay exactly as they are. The comment in loadRecords that names the method also has to be updated.

The same mislabel appears elsewhere. VideoSeleteDateActivity's initToolbar returns the selected date as a yyyyMMdd string, so it becomes getSelectedDate. TaskListActivity's initToolbar requests the task list, so it becomes loadTaskList. TaskListActivity's has several call sites and a comment to update, and VideoSeleteDateActivity's has one call site. This is a rename only, so a test just needs to confirm the timeout still fires after the first loadRecords call.